On Betclic hands, when a turn bet goes uncalled, the returned money currently lands in the river actions, even when the hand never reached a river. It should be filed on the turn, as the last turn action. Otherwise street-by-street views and summaries misplace the refund.

The Betclic parser works out an uncalled bet from a street's actions: it finds the last bet nobody matched and gives the difference back to the bettor as a negative amount. For a bet made on the turn, that refund ends up in the river action list. The likely cause is that the street in use when the return is built is the next one, not the street the bet was made on. I will tie the refund to the street whose actions it was computed from, rather than to whatever street the parser moves to next. That keeps hands that end on the flop or the river right as well, and I should check those paths too.

For the test, I take the first hand of the Betclic Nantes sample. The last turn action must be JeanneBC with an amount of -1500. The sample file has to come in with the test.